On the favourites screen, the empty-state handling in the response dispatcher cannot reach the title and message text views of the empty layout. With no favourites, the screen should hide the list, show the empty state, and fill in the CMS "no result found" title and empty-list message.

When the favourites response leaves `activity.favouriteItems` empty, the dispatcher hides `recyclerView`, shows `llNoData`, and writes `cmsText.no_result_found` and `cmsTextTwo.empty_mall_list_message` into `emptyLayout.tvTitle` and `emptyLayout.tvMessage`. The declared type of `emptyLayout` on this screen's binding probably does not expose those two text views, so those writes do not resolve. The inflated layout should be the empty/error layout, so I will view it as `EmptyErrorBinding` at the two call sites and import that binding.

I could instead change the declared type on the binding class, or add an extension property as is being done for `llNoData`. A cast at these two sites is narrower and leaves other users of the binding untouched. The risk is a `ClassCastException` if `emptyLayout` is not actually an `EmptyErrorBinding`, so I still need to check what this screen inflates there. A test should load an empty favourites response and check three things: the list is gone, the empty view is visible, and both texts match the CMS strings. It should also check that a non-empty response leaves the empty state untouched.